Each activity screen test carries its own copy of the same navigation steps: waiting for the UI to settle, opening a screen, tapping, clicking list rows, advancing, reading dialogs and closing screens. The copies drift apart and make tests harder to maintain. One shared set of steps should serve every screen test.

This test drives a screen with raw tools. It imports SystemClock, MotionEvent and View, and it exercises QRCodeDialog and ShowDeleteDialog. It probably defines its own private helpers for settling, opening a screen, tapping, clicking a row, moving next, getting the current dialog and closing screens. The sibling tests in com.jalsano.mydoctor.activity need the same steps, and some of them also read row text, fetch a row view or check which activity opened.

I'm collecting these steps in one shared ScreenSteps object and importing only the members each test uses. This file needs settle, open, closeScreens, next, tap, clickRow and dialog. Any local definitions with those names have to go, or they will clash with the imports or shadow them. The other tests need the same treatment, each importing its own subset, such as rowText, row and opened.

The shared versions must keep each helper's current behaviour. Tapping still needs to send MotionEvents with SystemClock timestamps if that is how the local versions work now. I'd make that behaviour unify cleanly rather than pick one variant silently. The existing assertions in each test should pass unchanged. That is what shows the refactor did not change how any screen is driven.